Some names in AngleView say nothing about what they hold. The parameters paramFloat and paramView, and the local tempInt in the item-reordering logic, make the rotation setter, the pulse animation and the slot-swap code harder to read and review. Please give them meaningful names. Behaviour must stay exactly the same; the only goal is readability for whoever maintains this class next.

setBaseRotation takes a float called paramFloat, stores it in rotation and calls updateIndicator. pulseView takes a View called paramView and passes it, with this, to a ViewScaleLayoutListener on an animator that runs 60 ms and reverses. Neither name says what the value is, so I'm renaming them to angle and view. In the reordering block, tempInt is read from selectedItem.getIndex() before the loop that calls setIndex(j) on every MenuItemView in the list. So it holds the selected item's index from before renumbering, and it is used both in the loop that finds the ring position and in animateItemToSlot. Calling it oldIndex makes it clear why it is captured ahead of that loop.

These are local and parameter renames only, so no callers or other files need to change. Java callers bind by position, not by parameter name. The one thing to check is that every use of each name inside its scope gets updated, so nothing dangles and no other identifier is shadowed. It also matters that oldIndex is still read at the same point, before the setIndex loop. I'm not touching the odd search loop that walks j until it equals oldIndex, because that would go beyond a rename. A test isn't really needed. The build compiling and the existing pulse and reorder behaviour staying unchanged is enough.